The TravelNote screen tests check only the trip count and trip details. They never check that the action buttons a user needs next ("Add another trip", "Contacts", "Save trip") are on screen. If a button's label vanished or went blank, these tests would still pass. They should catch that.

Right now the list-screen check in TravelNoteTest asserts "1 of 5 trips added" and that a "Spain" row exists, and the form check asserts the destination and both formatted dates. Both then click buttons by id, such as R.id.AddAnotherTripButton and R.id.SaveTripButton. performClick works on a view whether or not its label is rendered, so a missing caption never fails a test. I'll fold a button-label check into each existing assertTrue. "Add another trip\n" goes on the list screen and "Contacts\nSave trip\n" on the form. Keeping shown as the failure message means a failure prints the whole screen text.

The trailing newline matters because each view's text probably ends in "\n" in Screens.text. That keeps a partial match from passing. Matching "Contacts\nSave trip\n" as one string also pins the order of the two buttons and that they sit next to each other. This is a probable assumption about how text is gathered that I should confirm. The same pattern is going into the other screen tests alongside this one.